Each list screen (users, suppliers, warehouses, product types) has its own set of near-identical empty dialog button handlers. Each one holds a reference to its activity it never uses. All of these screens should share one plain do-nothing button handler, with no change in dialog behaviour.

In UserList the form dialog wires its Delete, edit, add and cancel buttons to five separate classes, UserListNoOpListener1 through 5. Each takes `this` as an argument, and probably each has an empty onClick like the ProductType ones do. Supplier, Warehouse, ProductType and ProductTypeTwo repeat the same pattern with their own numbered classes. That is a lot of duplicate boilerplate, and every handler keeps a pointless reference to its activity. I am turning one of the existing empty handlers into a generic class with no owner field and no constructor argument. Every button in every screen then gets a fresh instance of it. The Delete, edit and add buttons still do nothing themselves, and the cancel button still just lets the dialog close. The rest of the dialog building stays untouched, including the neutral button and the transparent window background.

The old per-screen classes need deleting once nothing references them. I still need to search the other screens for any remaining uses before removing them. Since the shared class sits in one package, every caller must be in that same package, and I will confirm this. A simple test would open the add and edit forms and check that each button dismisses the dialog without crashing or running any screen logic.